The AE template detail screen pages through its preview list with a helper and a template loader whose contracts are unclear. It passes a "current position" where the adapter wants to know whether more pages follow. Its calls do not say which page was loaded or when a request is done. The paging helper and the loader are being rewritten with plain contracts. The screen has to keep working with them: fetch the next page when the list is scrolled to its end, one request at a time, show a footer that matches whether pages remain, and allow a retry after a failed load.

Right now the activity builds its paging helper from the adapter and `onLoadMore`, and seeds it with the page range from the intent extras, both defaulting to 1. It hands `getCurrentPosition()` to `setData`/`addData`. When a page arrives it calls `reset()` and `setPageRange`, and it pauses and resumes the helper with the activity. Requests go out through `queryByFilter` or `queryByKeyword`, depending on whether `filterText` is empty.

The rewritten `ExposureHelper` keeps the last loaded page and the page count, set through `setPageInfo(page, total)`. The page is clamped to at least 1 and the total to at least 0. `hasMore()` is true only while page is below total. `loadMore()` refuses to run while `loading` is set, and only `finishLoading()` clears that flag. The scroll listener is added in `onResume(recyclerView)` and removed in `onPause`. The rewritten `PageLoader` takes a `Callback` whose `onData` gets the page and the total. It offers `loadByCategory` and `search`. So the activity passes `hasMore()` to the adapter, which is what a footer decision needs, rather than a position. I keep the activity thin instead of teaching it to track pages itself, because the helper already owns that state.

`finishLoading()` has to run in both `onData` and `onFailed`. Otherwise a single failure leaves `loading` stuck and scrolling never asks again. On failure I keep the footer at `LOADING` and still show the toast, so another scroll can retry the same page. The helper's page only moves forward through `setPageInfo` on success. With the default extras of 1 and 1, `hasMore()` is false, so nothing loads until a page reports a larger total. Page 1 replaces the data and later pages append, as before. `onResume` ignores a null view and the view it is already attached to, so repeated resumes do not stack listeners.

The callers of these classes elsewhere probably need the same renames, which still needs a look. A test should pin down that a failed load leaves the helper ready to request again and does not advance the page. It should also check that a second scroll to the end during a pending load sends no request. Finally, it should show that `hasMore()` is false on the last page, so the adapter receives false there.